Every screen that shows the shared title bar attaches its own anonymous click listener so the back icon closes the screen. The claim-progress screen does the same, and its list state is also decided in two places: when data arrives and again when loading completes. The back-button boilerplate should go away in favour of one common way to say "this back icon closes this activity". The claim-progress screen should settle its loaded, empty or failed state in one place only, so the logic is easier to follow and cannot contradict itself.

In `ClaimProgressActivity.initTitleLayout` I take the view returned by `AppUI.setLeftView(icon, text)` and attach a listener that calls `finish()`. About Us, insurance detail, PDF view, image view and account manager repeat the same thing. I want an `AppUI.setLeftView` that takes the activity and wires the finish itself. Each screen then makes one call, and the back behaviour lives in one spot. All those screens move to it together. I still need to confirm that the overload in `AppUI` really finishes the activity it is given.

In this screen, `onNext` clears `listData`, copies in `objData` only if `EmptyUtils.isNotEmpty`, and then calls `showListState`. That sets status 11 when there is data, or status 12 with the empty text "暂无理赔进度". The completion callback also sets 11 when the list has items, and otherwise calls `showListState` if `!loadFailed`. So the state is computed twice. The completion callback follows `onNext` and already looks at `loadFailed`, so I make it the only place that decides. `onNext` then just copies the data and calls `adapter.notifyDataSetChanged()`. `showListState` has no other caller here, so I fold its empty-state branch into the completion callback and delete the helper.

With the guard gone, `addAll` will throw on a null list. Before I drop `EmptyUtils`, I need to check that the model always hands over a list, possibly empty. If it cannot promise that, I should keep a null check.

A test should pin down four cases. A non-empty result ends in status 11. An empty result with no failure ends in status 12 with the empty text and with the reload button and empty image hidden. A failure is not overwritten by the empty state. Tapping the back icon finishes the activity.